On the radio player screens, the set-as-ringtone, notification and alarm actions start out disabled, so users can't use them on a fresh screen. The per-station audio cache is also not kept in sync with the shared cache while the screen is open. The ringtone, notification and alarm options should be available by default. Each started screen should stay connected to the audio cache service and refresh its cache data once connected, without leaving a connection behind after the screen stops.

In this activity ringtoneAllowed, notificationAllowed and alarmAllowed are initialised to false, so those actions begin disabled. shareAllowed is already true, and I want the three flags to match it. The cacheConnection callback sets cacheConnected, switches the cache service to "audio_cache.dat" and merges CACHE_FILENAME into it. After that nothing syncs the merged result back to the screen. The onStart and onStop lifecycle methods also never bind or unbind that service, even though they bind and unbind the audio service. So my plan is to make all three flags default to true. In onServiceConnected I'll start a CacheSyncTask, give it this activity and execute it. I'll also bind AudioCacheService in onStart when cacheConnected is false, and unbind in onStop when it is true, clearing the flag.

I'm keying both the bind and the unbind on cacheConnected, because that is the only flag this file keeps for the cache connection. The catch is that the flag only turns true in the callback. If the screen stops before the connection arrives, onStop skips the unbind, and the next onStart may bind again, so that window probably needs a look. The sync task holds a reference to the activity, so I need to check that its completion handles a screen that has already stopped. The other Radio activities receive the same changes. Tests should confirm the three options are enabled on a fresh screen. They should also check that exactly one cache binding exists per start/stop cycle and that the sync runs after each connection.